The home screen leaks resources and can get stuck. The history-loading cursor is never closed. Database helpers pile up without being closed. The banner and native ads are not torn down on destroy. If the content load is cancelled, the loading dialog stays on screen forever. All of these should be cleaned up.

Today the history query iterates `load` into `historyItems` and then leaves the cursor open. `getDatabaseHelper` builds a fresh `VideoDatabaseHelper` each time and overwrites the static `dbHelper` without closing the previous one, so every call after the first orphans an open helper. I keep the build-each-call behaviour because callers probably rely on it. I only close the outgoing helper first, with a null check for the first call. In `onDestroy`, only the interstitial is destroyed. I also destroy `bannerAdView`, the loaded native `ad` (guarded, since it may never have arrived) and `nativeAdLoader`, all before `super.onDestroy()`. Whether `bannerAdView` can be null at that point still needs a look.

In the listener, `onCancelled` is empty, so a refused read leaves `loadingDialog` up. It should dismiss the dialog when it is non-null and showing. A test should point the cloud store at a nonexistent directory so the read is refused, then assert the dialog is not showing.